The statement class and a couple of related classes raise compiler and IDE warnings about redundant casts, such as casting null to String or List, and an unused import. That noise hides warnings that matter. The code should compile cleanly of these warnings, with no change to how the driver behaves.

The base statement constructor reads the batch operation mode with an explicit String cast on the null default. getConnection casts this.context to Connection, which is probably already its declared type or a subtype. The generated-keys path calls keysQuery.execute with null cast to a raw List. That raw cast is the only use of the List import. The arithmetic expression and cached data connection classes have the same kind of String cast on null passed to asString. None of these casts change the result. They only add warnings, and the raw List adds a raw-type warning of its own.

I drop the casts and the import instead of suppressing the warnings, so nothing is left to maintain. The real risk is overload resolution. Without a cast, a bare null has to match one overload with no ambiguity. Configuration.get, asString and keysQuery.execute each still need a look to confirm they are not overloaded on another reference type. The build must pick the same method as before. Behaviour should stay exactly as it is. A missing mode or any value other than "General", compared case-insensitively, still selects individual batching. getConnection still returns the context. Each generated-keys call still builds a new result set. Tests should pin down those three points.